BaseActivity carries two wrapper methods, getFragmentManager_2 and getLoaderManager_2, that only forward to the support library's getSupportFragmentManager and getSupportLoaderManager. The odd names confuse readers and hide that the support APIs are in use. Activities should call the standard support-library methods directly, and the redundant wrappers should be removed, with no change in behaviour.

In NonRootCatalogActivity, getFragmentManager_2 is used to look up the header and catalog-scope fragments and to build the NonRootCatalogsAdapter for the ViewPager. In the adapter's destroy path, getLoaderManager_2 is used to destroy the catalog loader of the fragment being removed. BaseActivity extends FragmentActivity, and its wrappers just return getSupportFragmentManager() and getSupportLoaderManager(). So calling those directly is a pure rename. The same fragment and loader managers come back, and the lookups, the adapter and destroyLoader(fg.getCatalogLoader().getId()) behave exactly as before.

I could keep the wrappers and only deprecate them. But they add nothing, and their reason for existing is to dodge the framework's getFragmentManager and getLoaderManager, which the support names already do. I'm deleting them from BaseActivity along with their FragmentManager and LoaderManager imports. After that, every caller has to switch, or the build breaks: AboutActivity, QuizNoteActivity, RootCatalogActivity, PaperInfosActivity, PracticePrepareActivity, FavorActivity, HomeActivity and probably other subclasses. A project-wide search for the old names has to come back empty. No new test is needed beyond a clean compile and a quick smoke run of the catalog screens, where swiping pages should still destroy the loaders.